The contact, department and employee update threads each signal their result to the handler with the bare numbers 1223 and 1224. These values are repeated across files and explained only by a comment. Readers have to remember what each number means, and the files could drift apart. The success and failure codes should be named once and shared.

Right now ContactUpdateThread's run method sends 1224 to the handler in two cases: when the request returns a non-zero code, and when an exception is caught. It sends 1223 when fileSize is 0, meaning there is no update, and again after the database is written and initPassword runs. DeptUpdateThread and EmployeeUpdateThread repeat the same literals, and the only explanation is the comment saying 1223 means success and 1224 means failure. I plan to refer to shared constants on DbUpdater, MSG_UPDATE_SUCCEED and MSG_UPDATE_FAILED. DbUpdater is probably the class that owns the handler that consumes these messages, so the definitions belong there rather than in a per-thread copy.

Each thread should keep sending exactly the same values on exactly the same paths, including the "no update counts as success" case. The handler's switch on message codes probably needs to use the constants too, which still needs a look. A test should check that the constants still equal 1223 and 1224. It should also check that the failure path, the no-update path and the full-update path each deliver the expected message.